When the app refreshes its auth token, the full JSON response from the refresh endpoint is written to the Android log. That response carries the new access and refresh tokens, so credentials end up in logcat. Logging on refresh should keep no token values.

In RefreshTokenViewModel, the onResponse callback for the refresh request calls Log.i("datadata", jsonObject.toString()) before it stores the response as the user. Since the whole response is saved as the user, it carries the tokens, and dumping it puts both the access token and the refresh token into logcat. I want to keep a log line so refreshes still show up when debugging, so I'm replacing the payload with a fixed message, "token refreshed". I'm not masking individual fields, because that breaks as soon as the response shape changes. Whether other log calls elsewhere print these values still needs a look.

For the test, DashboardTest already has a case where a stale token gets refreshed on launch and the extras text reads "15%". After that, I'll go through ShadowLog.getLogs() and assert that no message contains the current value of SharedPreferencesUtils.getToken or getRefreshToken. That makes any reintroduced token logging fail the test.